Customer's getNormalizedFullName reaches a string helper through an unclearly named class, j, imported from t1.r. Nobody can tell what the call does without digging. It should call the Kotlin standard library's capitalize directly. The name it returns must not change.

Today getNormalizedFullName turns a null first or last name into an empty string and formats the two as "first last". It trims that, lower-cases it with the default locale, and passes it to j.a along with Locale.getDefault(). The StringCaseKt helpers are being moved onto kotlin.text.StringsKt at the same time, and there formatToCamelCase's j.a(lowercase, locale) becomes StringsKt.capitalize(lowercase, locale). So j.a is probably capitalize taking a locale, and I can call StringsKt.capitalize with the same arguments. That swap only renames the call. I could instead hand-write the upper-casing of the first character in Java. I would rather not, because that risks a different result from the camel-case helper in locale-sensitive cases.

I need to check that the import of t1.r.j is gone and that nothing else in this class still refers to it. A test should pin down a few cases. Both names null should give an empty string. Mixed-case input such as "jOHN sMITH" should come back lower-cased with only the first letter raised. Leading spaces in the first name or trailing spaces in the last name should end up trimmed. The test should also fix the default locale, since both the lower-casing and the capitalizing depend on it.